Several chatbot procedures hold their inputs and outputs in fields with opaque names. The analyze response is called `obj`, and some outputs are positional names like `aP7`, so readers have to trace the constructor to work out what each field holds. In `getcustompropertyvalue` the analyze response should be named for what it is, consistently with the sibling procedures, so that the lookup logic reads clearly. Behavior must not change.

In `getcustompropertyvalue`, the constructor stores `aP0`, an `SdtAnalyzeResponse`, into a private field called `obj`. The main loop then walks `obj.getgxTv_SdtAnalyzeResponse_Customcontext()` from `i2 = 1` up to `size()`, reading `elementAt(-1+i2)`, and compares each item's key with `key` using `GXutil.strcmp`. The name `obj` says nothing about what the field holds. The same vague name appears in `getrequest` and `gethttpclient`, where the value is passed on to the Dialogflow implementation and, in `getrequest`, also to the Watson one. I'm renaming the field to `analyzeResponse` in all three so that one concept has one name.

This is a rename only. I leave the `aP0` parameter as is because it follows the positional convention the callers use. I'm also not touching `i2`, the 1-based indexing, or the first-match-wins loop, since changing logic would mix behavior with readability work. The field's declaration and every use in the loop condition and the element fetch have to change together, or the class won't compile. Compilation is the main check here. A test should confirm that the first matching key's value is still returned, and that a missing key still yields the same result as before.